The ad and VPN helpers have been consolidated: `AdCallback` now lives under `app.tracking.core.ads.callback`, and `AdManager` and `VpnManager` expose one shared set of method names. `LocationActivity` still uses the old package and the old names, so it no longer builds against the shared layer.

The screen should move onto the consolidated names with its behaviour unchanged:
- the flag image shows the connected node's country;
- the big banner loads, or waits for an ad unit id to appear;
- the full-screen ad is shown before leaving the screen, unless the user arrived from a video ad.

`LocationActivity` talks to the ad and VPN layers in five places:
- When connected and a node is present, it looks up the node's flag resource and loads it into `flagImage`.
- It reports a `debug_ad_chance` event.
- `loadBannerAd` loads the big banner, throttled to one request per 15 by `diffSeconds`. When no banner id exists yet, it polls every 500 ms for up to 100 seconds.
- A click handler may show the full video ad before moving on.
- `showAdThenFinish` does the same before calling `finishWithPage`.

All of these go through `AdManager`, `VpnManager` and `AdCallback` using names the shared layer no longer offers. The cause is purely the consolidation. Other screens had drifted to different names for the same calls:
- `getDebugAdChance` and `getSessionId` for the debug key;
- `getAdId` next to `getAdUnitId` for the unit id;
- `showVideoAd` and `showBannerAd` for showing ads;
- `app.tracking.device.ads` as a second package.

`SecurityActivity`, `LocationMidActivity` and `GameActivity` are being moved onto one vocabulary. `LocationActivity` has to follow:
- `AdCallback` is imported from `app.tracking.core.ads.callback`;
- `getCurrentNode` becomes `getSelectedNode`;
- `getAdChance` becomes `getStateKey`;
- `getAdUnitId` becomes `resolveAdKey`;
- `showAdWithCallback` becomes `showInterstitial`;
- the banner override `onAdLoaded(AdView)` becomes `onBannerLoaded(AdView)`.

I am renaming call sites rather than adding compatibility aliases to `AdManager` or `VpnManager`. Aliases would keep the old, inconsistent names alive, which is exactly what the consolidation is removing. The sibling activities are being edited the same way, so a direct rename keeps every screen uniform.

I am also leaving the control flow alone, including:
- the `fromVideoAd` check;
- the `isEmpty` guards on the ad id;
- cancelling `adPollTimer` before leaving the screen;
- the recursive `loadBannerAd` call from `onTick`.

Only the names the screen calls through change.

The callback rename is the subtle part. If the banner override kept its old name, `adView` would never be assigned, and pause, resume and destroy would quietly skip the banner. The `@Override` annotation turns that mismatch into a compile error, so I keep it.

For the node lookup, I keep both the `isConnected` check and the null check on `getSelectedNode`, as the existing comment asks. I also keep the second call inside the branch, matching the current structure. I should confirm that `getSelectedNode` really means the node of the live connection and not merely the user's last pick. If it is the latter, the flag could show a country that is not in use. The same goes for `getStateKey`: it should yield the value the `debug_ad_chance` event expects, and `GameActivity` also uses it for its `sessionId` parameter.

The `onAdClosed` overrides and the `onFailure` override keep their names here. `SecurityActivity`, however, moves its failure hook from `onAdFailedToLoad` to `onAdFailed`. I should check whether `LocationActivity` overrides any ad-failure callback outside the visible hunks, and rename it to match. I should also search the project for any other caller still on the `listener` package or the removed method names.

Tests should check:
- With no banner id at first, the poll loads the banner once an id appears, and the callback hands back the `AdView`.
- A second load within the 15 threshold is dropped.
- With `V_AD` true, or an empty full-ad id, the activity finishes straight to the target page.
- Otherwise the interstitial is shown, and closing it finishes to the same page.
- When connected but no node is set, no flag lookup happens.